Changing the camera's Wi-Fi access point name or password fails, or stores the wrong value, when the new SSID or password contains spaces, ampersands, equals signs, plus signs or non-ASCII characters. Users should be able to set any SSID and password and have the camera store exactly what they typed.

Right now the Wi-Fi branch takes ssid and password from args and formats them straight into the Config.cgi query string, after property=Net.WIFI_AP.SSID and property=Net.WIFI_AP.CryptoKey. Nothing escapes them. An ampersand in a password cuts the value short and starts a bogus parameter. An equals sign or plus sign, or a space, is probably read differently by the camera's CGI. Characters outside ASCII, or a '#', break the URL outright. The action and property names are fixed strings and the host does not come from args, so only the two user values need handling.

The fix is to percent-encode each value on its own with Uri.encode before it goes into the format string. Encoding the whole URL is the wrong move, because that would also escape the real '&' and '=' separators. Uri.encode escapes everything except letters, digits and a few unreserved marks, and spaces become %20, not '+'. That should suit the CGI decoder, though I still need to check how the camera treats %20. A test should build this URL for an SSID with a space and a password holding '&', '=', '+' and a non-ASCII character, and check that each value comes out as one escaped parameter.